On the user call screen, two things go wrong. When a friend-request system message arrives, the add-friend dialog can crash or fail to appear. When the screen closes, the tracked time-on-screen value is wrong. The dialog should show reliably, and the analytics should report the real seconds spent on the screen.

The system message listener handles the friend-request action by tracking an analytics event and then calling addFriendDialog() directly. That listener probably fires on a background thread, so building a dialog there can throw or silently do nothing. I'll wrap the call in activity?.runOnUiThread. That hands the dialog to the main thread, and the null-safe activity means nothing happens if the fragment is already detached. Switching threads inside addFriendDialog itself would also work, but other callers may already be on the UI thread, so I keep the fix at this one call site.

At teardown, timeInScreen is simply divided by 1000. The variable probably holds the timestamp from when the screen opened, not an elapsed time, so the reported value is a huge epoch-based number. I'll subtract it from Calendar.getInstance().timeInMillis before dividing. The existing logic that takes 10 off when the value is over 10 stays as it is. I still need to check where timeInScreen is set and confirm it really stores the start time in milliseconds. A test should pin down that the reported seconds match the elapsed time.